The list adapters use confusing names. In SubjectAndActiveAppListAdapter the instance handler field is called `sHandler`, which reads like a static. Its constructor parameter is called `mHandler`, which reads like a member field. The icon-path local is named `dd`. The `View` argument of `refreshItem` is called `listview`, even though it is a single row's view. Sibling adapters have the same kind of problems. I want these names to follow the project's conventions and describe what they hold, so the code is easier to read and review. Behaviour must not change at all.

Today SubjectAndActiveAppListAdapter keeps the Handler it receives in a private instance field named `sHandler`. The constructor parameter that feeds it is named `mHandler`. Both prefixes say the wrong thing: `s` implies static, and `m` implies a member field, on what is really just an argument. The field is only read when the click listener calls `AndroidUtil.install(mApp, mContext, sHandler, comeFrom)` for a DONE download. In getView the IconPath built for the icon loader is held in a local named `dd`, which says nothing about it. `refreshItem` takes a row view called `listview`, reads its tag as an AppListItemViewCache, and passes that to `updateDownloadState`. Its Javadoc already calls it a row's view, so the parameter name contradicts the documentation.

The fix is purely naming. The field becomes `mHandler`, the constructor parameter becomes `handler`, the local becomes `iconPath`, and the `refreshItem` parameter becomes `view`. I could rename only the field and leave the parameter alone. But a parameter called `mHandler` would then shadow the new field, and `mHandler = mHandler` would silently assign the parameter to itself. So the parameter rename has to happen together with the field rename. Every use of the field must move to the new name, including the install call inside the inner listener class. Otherwise the code won't compile, or worse, a stale reference could bind to something else.

The same cleanup should cover the sibling adapters so the naming is consistent. CategoryBookAdapter, DefaultAppListAdapter and MyStarredAppAdapter each have a `sHandler` field to rename. DefaultAppListAdapter and CategoryBookAdapter also take a `pageType` parameter that is really stored as `mComeFrom`, so `comeFrom` is the honest name there. MyStarredAppAdapter's `aHandler` and `anAppDownLoader` parameters become `handler` and `dataRequester`. In DefaultAppListAdapter, onRecycleBitmap's `simplePrev`/`simpleLast` become `start`/`end`. In UpdateTaskListAdapter, a local named `mViewCache` becomes `viewCache`. None of these touch public method signatures in a way callers see, since Java parameter names are not part of the call contract.

Because nothing changes semantically, a test only needs to confirm behaviour is unchanged. Tapping a row whose app is DONE should still call install with the handler passed to the constructor. `refreshItem` should still return early on a null view or null app, and do nothing when the view has no tag. The icon loader should still receive both the icon URL and the TP icon URL.